When the search box gains focus on a search screen whose type is not All, the latest results should load and the search panel should appear. Today the focus handling and the loader go through different objects, so an older load may not be cancelled and can overwrite newer results.

Right now the focus listener cancels and stores the load job on `activity.presenter.searchModel().loadJob`, while `LoadSearchDataLambda` completes the session and searches through `activity.searchPage.viewModel()`. Cancelling is only useful if the job belongs to the same view model that runs the search. So I am moving both onto `activity.resultFragment.mViewModel`: the job goes in its `job` field, and the lambda calls `completeSession()` and then `search(null, null)` on it. `LoadSearchDataLambda` is a class with a suspend `invoke` operator, not a `CoroutineScope` block, so passing it as `block =` is probably not valid. I will launch a plain lambda that calls the instance instead. After focus, `showSearchPanel()` takes over from `onSearchInputFocused()`.

Other places still need a look. The click listener's case 2 changes from the cooperation presenter to clearing `SearchService.searchDatabase` history, and I still need to check any other users of the old presenter and `searchPage`. A test should check that a second focus cancels the first job before starting a new one. It should also check that an All search type triggers neither a load nor the panel.